The messaging service and several view models still inject the dispatcher abstraction under its unclear suffixed name, DispatcherProvider2, from common_data. Everything should depend on the single plainly named dispatcher provider type so the dependency graph stays consistent and the naming confusion goes away.

Today FormulaEMessagingService has a Hilt field injection, lateinit var dispatcherProvider, typed as DispatcherProvider2 and imported from common_data. The same type is used in the constructors of MyAccountViewModel, MoreViewModel, SettingsViewModel, LaunchViewModel, SplashScreenViewModel and MainViewModel. Why it carries a "2" is unclear. It is probably a leftover alongside the DispatcherProvider that the DI setup now binds to DispatcherProviderImpl. As long as consumers ask for DispatcherProvider2, the graph needs a binding for that name too.

The fix is a plain type swap. Each import and each declared type becomes DispatcherProvider. Call sites inside the service should keep compiling only if DispatcherProvider exposes the same members, which still needs a check. I need to make sure Hilt has a binding for DispatcherProvider, since @Inject on the service depends on it. I also need to search for any other remaining DispatcherProvider2 references so the old type can go. A test should show that the service and the view models still resolve the provider and run coroutines on the dispatchers it supplies.